The theme-colour setup in the export settings screen compares and assigns raw numbers: -1 for white, and 0x10 and 0x20 for the light and night UI modes. Readers need comments to decode these. The code should say what it means through named framework constants, with no change in behaviour, so the theme logic stays easy to read and maintain.

Right now the activity starts actionBarColor and navigationBarColor at -1 and keeps a comment explaining that -1 is opaque white. It masks uiMode with Configuration.UI_MODE_NIGHT_MASK, then checks the result against 0x10 for light and 0x20 for night. In the light branch it sets actionBarColor to -1 again but uses Color.WHITE for the navigation bar, so one file mixes both styles. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. UI_MODE_NIGHT_NO is 0x10 and UI_MODE_NIGHT_YES is 0x20. Swapping in these constants leaves the compiled values unchanged, and with the constants in place the comment about -1 can go.

I'm keeping the if/else-if instead of turning it into a switch. The undefined night mode still matches neither branch and sets nothing, the same as now, and the existing comment about that stays accurate. The dialog and pager files get the same treatment with DialogInterface button constants, Gravity.RIGHT and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should check that light mode still gives a white action bar and navigation bar, and night mode still gives black.